The view-binding classes do not compile. In their `bind` methods, every child-view lookup reads its ID from `R.ViewIds.<name>`, but the ID constants that the project's layouts produce live in `R.id`. This affects the row binding for the qqaaarfdes item layout, its screen binding, and many smaller popup, dialog and item bindings. The lookups should resolve against the real generated IDs. Then each binding finds its child views, and a missing view is still reported by its resource name. This matters because any screen or list row that uses these bindings can't be built or shown until it is fixed.

In `ActivityQqaaarfdesItemBinding.bind`, each required child is looked up in the same pattern. The code assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the labelled `missingId` block, which leads to the shared error path that names the missing resource. The row looks up nine children: content, day, hospital, icon, keshi, name, playBg, playMinute and zc. It then looks up `voice_play`. The views are a mix of TextViews, ImageViews and a RelativeLayout.

The cause is only the namespace. These IDs come from the layout XML, so they belong in `R.id`. `R.ViewIds` is not where they are generated, which makes every one of these references a compile error. The control flow is sound and I'm leaving it alone: the labelled block, the null checks, the typed locals and the order of lookups stay the same. I will change only the qualifier and keep each suffix exactly as written. That includes the mixed styles, such as `qqaaarfdesItem_playBg`, `tv_content` and the camel-case `tvEnd`, because those names must match the layout IDs. I considered adding an alias class named `ViewIds` so the call sites would compile as they are. I'm not doing that. It would hide the mismatch, and it would drift whenever a layout changes.

`voice_play` is an edge case. The name exists in both the item layout and the screen layout (`ActivityQqaaarfdesBinding`). Both now resolve to the same `R.id.voice_play` constant. That is fine because `findChildViewById` searches only under the `rootView` it is given. Each RecyclerView row therefore finds its own `voice_play`, and the screen finds its own. The comments in both files already say this, and they stay accurate.

The same fix has to go everywhere `R.ViewIds` appears. That covers the screen binding, the popup bindings (`CustomAttachPopupBinding`, `DeleteInquiryQuestionnaireAttachPopupBinding`), the item bindings, `ActivityDoctorCourseDetailsBinding`, `ActivityGrabAsingleFragmentBinding`, `ConsultationEndBinding`, and probably other bindings too. I should search the project for any remaining `R.ViewIds` so that none is left behind. For tests, the first check is simply that the module compiles. Beyond that, a test should inflate the item layout and call `bind`, then assert that every field is non-null and that `voicePlay` belongs to that row and not the screen. A second test should bind a root that lacks one of the children and assert that the exception names that resource.